Picking a photo from the gallery in the consult question screen misbehaves. The screen treats the second column of the media store's answer as the image's file path, but that column does not reliably hold the path. On devices where it holds something else, the photo is not found or the screen fails. When a gallery photo carries a rotation, the saved upload file keeps the unrotated image while the preview shows it upright. An image that cannot be read should fill no photo slot. Every picked photo, including rotated ones, should be saved upright and match its preview.

Today, for a gallery pick, the screen queries the content resolver, moves to the first row, and builds the file with `new File(c.getString(1))`, assuming the second column is the path. Then, for whichever of the three slots is free, it opens a `FileOutputStream` to `image1Path`, `image2Path` or `image3Path`. It compresses `selectedImage` to JPEG at quality 70 straight away. Only after that does it read the ORIENTATION column and, when needed, replace `selectedImage` with a rotated copy that goes to `photoView1`/2/3. The stream is never closed, and the catch only handles `FileNotFoundException`.

There are three faults here. Column position 1 is not a contract: the media store's row layout, or a projection of it, can put the display name there instead of the data column. The fix is to look up the index of `MediaStore.Images.ImageColumns.DATA` by name, as the code already does for ORIENTATION. The second fault is order. Because compress runs before the rotation, the uploaded file is the unrotated bitmap while the preview is upright. Moving compress to after the orientation block in each slot fixes that without restructuring the three copies. I am keeping the per-slot duplication instead of pulling it into a helper so the change stays small and matches the sibling screens. The third fault is the open stream: I close it after compressing. Since `close()` throws `IOException`, the catch widens to `IOException`, which also covers the `FileNotFoundException` case.

Next, `decodeSampledBitmap` may return null for an unreadable or missing file. Today that would reach `compress` on null, or a null bitmap in a view, and the slot flag would flip to false. So I break out right after the decode when `selectedImage` is null, and no slot is consumed. One point I should still check is the cursor: `c` stays open on that early break for a content URI, as it does on the existing null-cursor path. The file URI branch never has a cursor, and the rotation block is already guarded by `isFileUri`, so that branch is unaffected.

The same pattern exists in the plus-ask and consult-detail screens, and they need the same three fixes so the behaviour stays consistent. The test base class also needs its media store provider to return a real row: id, display name, `_data`, orientation. That row should deliberately put the name, not the path, in the second column. Helpers are needed to write a gallery JPEG and to feed a pick result back to the activity.

A test should pick a 40x30 picture with orientation 90 and assert that the saved slot file is 30x40. That pins down both the column lookup and the compress-after-rotate order. A pick with orientation 0 should save at 40x30. Picking an unreadable path should leave the first slot empty for the next pick.